The medication dashboard screen, like the other dashboard activities, talks to the support library through short, unclear names. It extends android.support.v7.a.f, stores its action bar as android.support.v7.a.a_2, and calls methods such as g(), a(...), b(...), android.support.v4.view.ac.a(item, 2) and readinessChecker.c(). These names are hard to read and tie the code to one particular build of the library. The screen should use the library's normal public classes and methods while behaving exactly as it does now: the same title, icon, background, up navigation, always-visible menu items and finish guard.

Today the activity sets up its action bar with g(), then calls a("Medication "), b(true), a(true), a(drawable) and b(drawable). In onCreateOptionsMenu it marks the list item (id 2) and the add item (id 5) with ac.a(item, 2). finish() only calls super.finish() when it is not the case that loadTask is RUNNING and readinessChecker.c() returns true, and the progress bar must also not be visible. None of these names says what it does. The overloads make this worse, because a(...) means a different thing for a String, a boolean and a Drawable. The names also only work against a library build that exposes them.

I will switch to the public names: ActionBarActivity as the base class, android.support.v7.app.ActionBar for the field, getSupportActionBar(), setTitle, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setIcon, setBackgroundDrawable, and MenuItemCompat.setShowAsAction. Sibling activities such as BPDashBoardActivity, DashBoardActivity and MedicationDashBoardActivity get the same treatment, so I will map every call the same way everywhere. That means b(boolean) becomes setDisplayShowHomeEnabled and a(boolean) becomes setDisplayHomeAsUpEnabled. Here both flags are true, so a swap would not show. In DashBoardActivity both are false, so a consistent mapping is what keeps the two screens correct. For the show-as-action flag I will use MenuItem.SHOW_AS_ACTION_ALWAYS rather than the bare 2, which matches what BPDashBoardActivity already passes. I could keep a local alias or a wrapper around the old names, but that would just hide the problem again. Calling the real API directly is simpler.

The readinessChecker.c() call becomes isStarted(). That only compiles if the class behind readinessChecker exposes isStarted() with the same meaning as c(). I still need to check that type's definition and any other callers of c(). The finish() condition must keep its exact shape: the negated RUNNING-and-started check, nested with the progress bar visibility check. The trailing space in the title "Medication " must stay as it is.

Other code probably relies on the old names too, for example fragment transactions in DashBoardActivity, and the build setup has to point at a support library that provides ActionBarActivity and MenuItemCompat. A test should check that the screen builds and opens. The action bar should show the "Medication " title, the icon, the medication_bg background and the up arrow. Menu items 2 and 5 should appear as always-visible actions with their titles and icons. finish() should still refuse to close while loading is running and the checker is started, or while the progress bar is visible.